The lazy-list content lambdas behind our LazyColumn screens cast their receiver to an opaque type, l1.g_2, and add rows through an unreadable method, o. That makes it hard to see what these screens do. They should refer to the list scope by its real name, LazyListScope, and call items by name, so the code is readable and matches the Compose API that callers use.

Right now invoke in LazyListContent2 casts its argument to l1.g_2 and, in both switch cases, calls o(size, key lambda, content-type accessor, p2.a_2 wrapper). The comments around the matching calls in ListItemClickHandler already describe it as adding one item per list entry, and the receiver is checked under the "$this$LazyColumn" label, so it is clearly the LazyColumn list scope and o is its items entry point. I will cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. The key lambda, the accessor, the CommentItem content and the -632812321 key passed to p2.a_2 all stay as they are. I am only renaming, not changing behaviour.

The same pattern appears in ListItemClickHandler, PolicyListContent, QuestionListLambda, LazyListContent3, LazyListContent4 and LabourDayContent, so they get the same treatment. In QuestionListLambda that includes the field doc that names the scope type. The static l1.g_2.n helper that adds a single item is still called with the scope in some of those files. It needs a look to confirm it accepts LazyListScope. A test should check that each content lambda still adds one item per list entry with the same keys.